A region ID containing a space or capital letters, such as "Lobe A", does not survive saving an annotation file and opening it again. Loading an annotation file also never closes the file afterwards. Saved annotations should reopen exactly as they were written.

The writer puts the region ID into the file bare, as (ID value), while ACTION is already written in quotes. The reader's StreamTokenizer runs in lowerCaseMode, which lowercases unquoted words so that the upper-case keywords match the keys in storeValue. An ID like "Lobe A" therefore comes back lowercased and split into two tokens, which probably throws off the parse of the rest of the region. Turning lowerCaseMode off is not an option, because the keyword matching relies on it. Writing the ID in quotes, the same way as ACTION, keeps its case and spaces. I still need to check that the ID branch of storeValue reads the quoted token's string value, so that plain numeric IDs like "2" keep loading.

Separately, load wraps a FileReader in the CRLF filter and a BufferedReader but never closes any of them, so each load leaves a file handle open. I keep a reference to the FileReader and close it in a finally block.

A test should give a region the ID "Lobe A", save it, reopen it in a new window, and compare the regions.